In the invoice list, the highlighted red line comes out at the wrong, oversized text size. Once its row is scrolled and recycled for an ordinary line, that line also stays red and keeps the changed size. Every invoice line should look correct however the list is scrolled.

In the bind method of InvoiceAdapter, one branch turns priceText and titleText red with color_app_red. It then passes getDimension(R.dimen._10sdp) straight into setTextSize. getDimension returns pixels, but the one-argument setTextSize reads its value as sp. On any density above 1 the red line is scaled twice and comes out too big. The right fix is to state the unit, TypedValue.COMPLEX_UNIT_PX, rather than convert the value back to sp.

The second bug comes from RecyclerView reusing rows. That branch has no else, so a reused holder keeps the red colour and the changed size. I'm adding an else that sets both views back to color_app_text at size 14. I'm taking those to be the defaults in item_invoice, but I still need to check the layout to confirm them. A test should bind a red item and then a normal item to the same holder, and check that the colour and size are reset.